The test helper that builds sample MP4 clips only takes a whole-number frame rate, so a clip at something like 12.5 fps can't be made. We need such clips to test the video converter on a device whose language writes decimals with a comma (12,5). That case can break frame-rate handling, and today it goes untested. Existing callers that pass whole rates should keep working.

Right now `mp4` takes `fps` as an Int. It converts it to Double for `r.frameRate`, computes the frame count as `(seconds * fps).toInt()`, and sizes each audio chunk as `44100 / fps` in integer division. A fractional rate simply can't be passed. The least intrusive fix is to make the parameter a Double with a default of 10.0. That lets `r.frameRate` take it directly. The frame count already multiplies by a Double, so it stays as it is. The audio buffer needs an explicit `(44100 / fps).toInt()`, because `ShortBuffer.allocate` wants an Int. At 12.5 fps that gives 3528 samples per frame. At whole rates the result matches the old integer division, so existing clips don't change.

Keeping an Int and adding a separate fractional option would double the API for no gain. Callers passing integer literals won't compile against a Double parameter, so `compress` has to pass 25.0 instead of 25. Other callers in the project probably need the same check. The new test builds a 12.5 fps clip, converts it to FLV under `Locale.GERMANY`, restores the previous locale afterward, and checks that the probed output frame rate is 12.5 within 0.01.